Screens that drive StatusLayout pass bare integers like 0, 1, 2 and 3 to setStatus and compare getStatus against them. Which number means loading, empty, error or content is only known from trailing comments, or from nothing at all, so call sites are hard to read and easy to get wrong. Every caller should say which status it means by name, with behaviour unchanged.

In BaseRecordFragment, reload() sets status 0 with a "show loading view" comment. The success path sets 3 for content when the page has data. An empty page sets 1 if the adapter has no items, and otherwise 3 plus loadMoreEnd(). Other fragments do the same with no trailing comments: CommentFragment2, BoutiqueFragment, RankingFragment, the Java SubscribeRecordResultConsumer, and ComicReaderFragment, which also checks getStatus() == 1 in onResume. The numbers match across callers, 0 loading, 1 empty, 2 error and 3 content, so I'll give StatusLayout named constants with exactly those values and switch every caller to them. An enum or sealed class would be stricter. But setStatus and getStatus take ints, and Java callers use them too, so int constants keep the API and behaviour as they are and mean no change to the widget's internals.

In this file each literal maps straight to STATUS_LOADING, STATUS_CONTENT or STATUS_EMPTY, and the control flow doesn't change. The Java consumer needs an import of the widget, and the constants have to be reachable from Java, probably as companion const vals or static fields; I still need to check how StatusLayout is declared. Some comments in other files still say "status 1" or "status 2" and could be updated later. A small test should pin the four constant values to 0 through 3, so existing layouts and saved status checks keep working.